Local variables in the device-control code use member-style names: mStServerInfo, mSerVerInfo and mSessionID here, and mNetType in the player and voice-talk managers. Readers take them for fields. mNetType even sits next to a local netType, which makes the device-versus-client comparisons confusing, and mSerVerInfo has odd casing. Please give these locals plain local names that are consistent across the classes and say what they hold, such as the server info, the session token and the client's network type. Behaviour must not change at all: same calls, same arguments, same retries, same log output.

In this class each method builds an ST_SERVER_INFO from the device's CAS IP and port. It passes that object to getDevOperationCodeEx to fetch the operation code, then to the operation itself: setAlarmSound, queryBindBossMAC, bindBossMAC or displayCtrl. Three methods call the local mStServerInfo. The display-control method calls it mSerVerInfo and holds the access token in mSessionID. None of these are fields. The "m" prefix in this codebase marks members such as mHardwareCode, so a reader who sees mStServerInfo will look for a field that doesn't exist, or assume state is shared across calls when it isn't.

The cause is only naming. My plan is to rename the server-info local to stServerInfo everywhere. That matches the st prefix already used by its neighbours stDevInfo, stDevAlarmSoundInfo and stAutoDefenceBindInfo, which all hold CAS SDK struct instances. mSessionID becomes sessionId. The other files get the same treatment: RemoteFileSearch's mSerVerInfo becomes stServerInfo, and in EZRealPlayerManager, VoiceTalkManager and EZVoiceTalkManager the local mNetType becomes clientNetType. That name states it is the client's network type, next to the device's netType. Other m-prefixed locals are still in this method, mDevInfo and mDisplayInfo, and I'm leaving them alone so this pass stays limited to the server info, the session token and the network type.

One detail in the display-control method needs care. The server info is rebuilt at the top of every retry pass and then switched to the local device IP and command port when bLAN is set. The rename has to cover the creation, the LAN override and both the getDevOperationCodeEx and displayCtrl calls. If any one is missed, it won't compile, or it would refer to a stale name. The existing comment about rebuilding each pass still holds. I'm keeping sessionId read once before the loop, as the comment there says.

In the player and voice-talk managers the debug log strings still contain the literal text "mNetType(网段)". I'll only change the concatenated variable, not the message. Changing log text would change output, and someone may grep for it. The strings in the voice-talk classes use \u escapes, and I'll leave them exactly as written. Nearby, the switch (0) and the enableP2P constant look suspicious, but changing them would change control flow, so they're out of scope here.

Other shapes of the fix fall short. I could lift a shared server-info builder into a helper, since the CAS-IP/CAS-port setup repeats in every method. That would change structure and make review harder. I could rename only the mis-cased mSerVerInfo. That would leave the misleading prefix everywhere else. A plain, consistent rename of locals keeps the review trivial: every edited line either declares the variable or uses it in the same place.

Because nothing semantic changes, the main check is that the project compiles and no old name remains in scope. A test should pin down that, in the display-control method with bLAN true, displayCtrl is given the local IP and port and the final argument is false, while getDevOperationCodeEx is still given the CAS address. It should also pin down that the real-play type decision in the player and voice-talk managers still comes out the same for matching and non-matching network types. Any existing tests that mock casClient should pass unchanged.